In the order list adapter, the helper that picks the order-type label names its parameter `statusName`. Nothing in it relates to order status: it chooses among mileage, multi-leg, airport-transfer and charter labels and sets `tv_order_type`. Readers can easily confuse it with the status-label logic elsewhere. The parameter should carry a name that says what it holds, with behaviour unchanged.

Today `orderTypeName` takes a string called `statusName` and reuses it as a local. If `getOrderType()` is null, it assigns the mileage label "里程单". For type 1 or 2 it assigns "多程单" when `getJourneyCount()` is above 1, otherwise the mileage or airport-transfer label. For type 3 it assigns the charter label. The result goes into `tv_order_type`. The name is misleading because this value is an order type, not a status. I'm renaming it to `orderTypeName` to match the method. I could instead declare a proper local and drop the parameter, but that changes the signature and every call site. A pure rename keeps the fix contained.

Behaviour must stay identical, including one quirk. For an unmatched type number the switch assigns nothing, so whatever the caller passed is shown, which the doc says is null. Similar naming fixes go on elsewhere (`curCount`, `orderStatusName`, `vehicleType`), all local renames. A test should pin each label: null type, types 1 and 2 with one and with several journeys, type 3, and an unknown type.